The dialog-building code in DialogTask calls composer methods that do not exist on the Compose runtime Composer, such as updateRemembered. It also types the remembered-value sentinel as EmptyMarker, a type that is not the one the sentinel comparison needs. These sources need to compile against the real Compose runtime API so the dialogs can be built and run, matching the other composable call sites being aligned the same way.

Right now DialogTask's composable lambdas read composer1.rememberedValue(). They compare the result against MarkerHolder.INSTANCE, and when an input has changed or the slot is empty they build a MenuItemAction or StateCallback. They then store it with composer1.updateRemembered. The real Composer exposes updateRememberedValue for this, not updateRemembered, so every store call has to be renamed. The local holding the sentinel is declared as EmptyMarker. I only need it for an identity comparison with the result of rememberedValue(), which is an Object, so declaring it as Object is the simplest fit. I don't have to guess what MarkerHolder.INSTANCE's declared type should be. The changedInstance checks and the remember-then-cast-to-Callback2 flow stay exactly as they are.

The same renames happen across sibling files, for example startGroup to startReplaceGroup and skipCurrentGroup to skipToGroupEnd. I'll still check whether DialogTask has any other leftover calls beyond the remember paths. There is no behaviour change to pin down. The meaningful check is that the module compiles, and that each dialog caches its callback once and rebuilds it only when the host, importData or context inputs change.